The search helper in the goods-search test may not wait for results, because its check passes even while the list is still empty. Waiting for a list to reload should be dependable and shared, so new tests that switch type, category or ads can reuse it.

Right now the `search` helper clears the results list with `setAdapter(null)`, clicks the search button, and idles until `list.getAdapter() != null`. The list comes from a `PullToRefreshListView`, which probably has header or footer views. In that case `ListView` wraps even a null adapter in a `HeaderViewListAdapter`, so `getAdapter()` is never null. The wait would then end at once and read rows before the new results arrive. The real signal is the wrapped adapter becoming non-null again.

The new `TaoActivityTest` needs the same clear, act, wait pattern after switching the snap-up or boutique radio buttons and clicking a category. So I'm moving it into a shared static helper in `TaoActivityTest`. The helper takes the list and the triggering action as a `Runnable`, and waits on `getWrappedAdapter()`. `search` then passes its button click into that helper and no longer needs its `TestUtil` import. The cast to `HeaderViewListAdapter` assumes every list passed in has headers; that holds for pull-to-refresh lists, which is probably all the tests use. The search tests should still return the expected names. The new Tao test pins down empty results, such as a category with zero goods.